The route controller does not line up with the rest of the routing code. Its settings parameter and its HTTP handler are declared with type names that probably no longer match what the project provides, so the class likely fails to build. Screens that request routes, and the route list, depend on it compiling. Routing behaviour should stay the same.

RouteController keeps its configuration in a field typed as RouteSettings and takes the same type in its constructor. When it builds a router, it wraps every request in a RouteHttpHandler at a fixed base URL with GenericHttpHandler.LogLevel.BODY logging. The controller's logic is sound, but those two type names probably no longer match the settings abstraction and handler class the rest of the project uses. I still need to check that across the project. I could add adapter classes under the old names, but that would keep two names for one concept. The cleaner fix is to point the field and constructor at RoutingHost and build a RouterHttpHandler in the same place.

Nothing else in the controller changes. The null checks on settings, routerFactory and context stay, and so do the base URL, the log level and router.setHttpHandler(handler). Every caller that constructs RouteController must now pass a RoutingHost, so those call sites need a look. A test should build the controller with a RoutingHost and check that the created router gets a handler with the same base URL and BODY logging as before.